List endpoints that filter by exact match or "not equal" fail when the filter value's Java type differs from the entity attribute's type, for example an id or code passed as a query parameter. These filters should work regardless of that mismatch, so filtered lookups return the matching rows.

In QueryHelp, each annotated field of the criteria object is turned into a predicate on the property it names. For NOT_EQUAL and for the default equal case, the value is compared directly against the raw Path, so the provider binds it as the attribute's declared type. When the criteria field is declared with a different type than the entity property, binding probably fails with a parameter-type mismatch instead of filtering. The like branch already sidesteps this by calling path.as(String.class).

I'll follow that pattern and cast the path to val.getClass() for both equality branches. Converting val to path.getJavaType() myself would need per-type conversion code, so casting the expression is simpler. This relies on val being non-null at that point, which I still need to check in the surrounding loop. The between branch stays as it is. Tests should call GET endpoints filtered on such fields, for example planId, itemId and deptId, and assert that the expected rows come back.